On the write screen, the read-aloud action on the question and answer rails does nothing useful: tapping it only cancels a pending job, and no text is spoken. Users expect it to read the question or the answer aloud and to show a speech panel with a stop control and the chosen voice while it is speaking. After stopping, the normal rail should come back.

Right now both RailAction.TEXT_TO_SPEECH handlers in WriteFragment just call ttsJob?.cancel(), so pressing speak never reaches the engine. I'll have them call textToSpeech.speak with the current text of questionInput or answerInput. Each call also passes a TranslationType, CREATE_FRAGMENT_QUESTION or CREATE_FRAGMENT_ANSWER. That tag matters because the engine's Speaking state carries it as the caller, so the UI can tell which field is being read. I won't keep a separate flag in the fragment for this.

The panel wiring goes in a separate bindSpeechPanels extension, called once after the output rail is set up. It collects textToSpeech.state and shows the matching panel in place of its rail. The other rail stays visible, and both rails come back once the engine is no longer Speaking. It also wires the stop button and voice card through WriteFragmentClickListener and labels the card with the locale language. The layout binding needs questionTtsLayout and answerTtsLayout. A test should show that speaking the answer hands the engine the answer text and shows only the answer panel, and that stopping restores the rail. It should also show that choosing another voice changes the language used on the next speak.